The landscape page-building loops in the magazine reader use a loop counter called `i1`. The name suggests a second or nested index where there is none, and the comments that explain how spreads are numbered repeat that name. Both the online and the offline spread builders should read as plain single-index loops. Spread pairing, cache paths and reading-progress entries must not change at all. This is part of a wider naming cleanup in the reader and offline screens, so the code is easier to follow before anyone next works on spread logic.

There are two methods that fill `dataLandList` and `thumbLandList` for landscape reading. One loops over `dataBean.getData().getList().size()` and falls back to `Configure.getImageHost()` plus the item URI when a page isn't cached. The other loops over `pageCount` and uses only local files. Both work the same way. They build a `ReadProgressEntity` with the current index as position and mark index 0 as `readNow`. They compute `landPath` as `"land_" + (i1 + 1) / 2`. Page 0 and page `pageCount - 1` stand alone. Every other step takes two pages by post-incrementing the counter inside the `isFileExists` argument and then reading back `i1 - 1`. The counter only moves inside the body, never in the for header.

Nothing is broken here. The problem is readability. `i1` looks like a leftover from an outer `i`, and I have to check that nothing else is going on. The explanatory comments also name `i1`, for example "the spread image index is (i1 + 1) / 2". So I'll rename the counter to `i` in both loops and fix the comments to match. I could also restructure the loops so the header does the stepping, with a step of 1 or 2 and explicit `i` and `i + 1` reads instead of the `(i++)`/`(i - 1)` pattern. That would be clearer. But it changes the control flow of code that decides which pages pair up, and I want this to be a pure rename with no change in behaviour. A restructure can come later as its own piece of work.

The main risk with the rename is shadowing. In Java, declaring `i` in a for header fails to compile if a local `i` is already in scope in the enclosing method, and I still need to check both methods for that. An inner lambda or anonymous class that reads a variable named `i` would also need a look. Every use must be renamed, including the side-effecting `(i++)` inside the `isFileExists` calls and the `i - 1` lookups that follow. If I miss one of those, the loop no longer compiles, because `i1` is no longer declared. That is the mistake to guard against.

Behaviour must stay identical afterwards. For 6 pages, the start indices 0, 1, 3 and 5 still give `land_0` through `land_3`, and the comments still describe exactly that. The two loops keep their different bounds, one on list size and one on `pageCount`. The odd-count handling also stays as it is. For 5 pages, for instance, index 4 is picked up as the second half of the pair starting at 3, not as a lone last page.

The same cleanup is happening in the neighbouring offline and test code. There, `offline` becomes `offlineDao`, `addDownloadListener` becomes `getDownloadListener`, `itemWidth` becomes `itemSpacing`, and `cover` becomes `coverLp`. This file needs nothing beyond the two loop bodies and their comments. Nothing outside the methods sees the loop variable.

For tests, I'd want to fix the landscape output for a known page count. A 6-page issue should produce four spreads. `url` and `url2` should come from cached files when they exist and from the image host otherwise. The `landPath` values should be `land_0` to `land_3`, and each `ReadProgressEntity` position should match its spread's start page. An odd page count is worth a case too, so the pairing is pinned down exactly as it is now.